The app's shared helpers are split across several packages with different names for the same job. Some screens import from util, others from utils. The font helper is called FontOverride in some places and FontUtils in others, and its method is setDefaultFont, applyFont or setFont depending on the screen. The network check is NetworkUtil.isConnected in some places and NetworkUtils.isConnected in others. Every screen and adapter should use one consolidated set of helpers with one naming, so the duplicates can go and new code has a single, obvious place to look.

This activity, dmt_fundRcvd, pulls its helpers from the util package: FontOverride, LoadingDialog, MessageUtil and NetworkUtil. It sets the default SERIF font in onCreate and checks connectivity with NetworkUtil.isConnected in three places. The first is before the initial fetchFundHistory call. The second is in onScrolled, where it gates paging on downward scrolls. The third is just before the paged fetch. Other screens use a parallel utils package and a util.FontUtils, with applyFont or setFont and NetworkUtils.isConnected. The root problem is duplication, and the fix is to point everything at the app.utils package, with FontUtils.setDefaultFont and NetworkUtils.isNetworkAvailable.

For this file the move is mechanical. I swap the four imports and call FontUtils.setDefaultFont with the same "SERIF" key and font asset path. I replace each isConnected call with isNetworkAvailable, keeping the same context arguments: `this` in the first check and dmt_fundRcvd.this inside the scroll listener. LoadingDialog and MessageUtil keep their class names. I still need to check that app.utils.MessageUtil.show takes the same (rootLayout, text, activity) arguments, because other screens call DialogUtils.showMessage instead. I could have kept the old names and only moved the package, but several call sites across files disagree on naming, so picking one name per helper is the point. isNetworkAvailable has to return the same answer isConnected did, or the offline branches change behaviour.

Other screens need the same treatment: bcform_instant, UpiAmountAdapter, Remitter_reg, Add_beneficiary and probably more. After that, the old util and utils classes can probably be removed. A build catches any missed import. A test can check that fetchFundHistory still runs when the network is available, that the "No Internet Connection" message still appears while paging when it isn't, and that the font still applies.